The crafting procedures that put kept ingredients back into the output slots wrap every stack count in an (int) cast. This happens both when the count comes from getAmountInGUISlot and when it is the literal 1. The casts add noise to code that is already hard to read. They also suggest that a non-integer count could arrive there. I want these redundant casts gone in LvyaoguzhizuoProcedure and the sibling procedures that follow the same pattern. Behaviour must stay exactly the same: every stack keeps its count, and the same slots still receive it.

In LvyaoguzhizuoProcedure, each of the eight blocks follows the same steps. It copies the item from input slot N (0 through 7), sets the copy's count to getAmountInGUISlot(entity, N), and returns whatever sits in slot N+10 to the player's inventory. It then puts the copy into slot N+10 and broadcasts the menu change. The count is passed through an explicit (int) before it reaches ItemStack.setCount, which takes an int. The same shape appears in YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure. Some of them also write setCount((int) 1) for the single crafted product.

The cast only makes sense if getAmountInGUISlot returns something wider than int. Before removing anything, I look at its declaration in each procedure that calls it. If it returns int, the cast does nothing and can go. If any copy returned a double or a long, dropping the cast would fail to compile, so the return type has to be confirmed or made int first. For the literal 1, the cast is pointless in every case. The inner parentheses in forms like (int) (getAmountInGUISlot(entity, 3)) go away too, leaving just the call.

I could leave the casts and add a comment explaining them. I could also push the conversion into a small wrapper around setCount. Neither is worth it. A comment would document noise instead of removing it. A wrapper would add an indirection for something the types already guarantee. Plain setCount(getAmountInGUISlot(entity, N)) states the intent directly and matches the method's signature. I keep the rest of each block untouched: the instanceof pattern variables with their odd numbered names, the copy, the placeItemBackInInventory call and the broadcastChanges call. The cleanup stays narrow and easy to review.

On edge cases, an int-to-int cast cannot change a value, so nothing shifts. Large counts are unaffected: the existing comment says a kept slot 2 stack stays at 64, and that still holds. An empty slot still yields ItemStack.EMPTY.copy() with whatever count the helper reports, exactly as before. The only real risk is a compile failure where the helper's type is not int, and confirming the declarations covers that. I also must not touch the slot indices. The pairing of slot N with slot N+10 is the logic that matters, and a slip while editing eight near-identical blocks is the most likely way to introduce a bug.

Other procedures besides the ones listed probably use the same pattern, so I search the project for setCount((int) and handle every site consistently. I don't want to leave a mix of styles. Where a procedure defines its own getAmountInGUISlot, I check each copy's return type separately rather than assuming they match.

Since no behaviour is meant to change, a test should pin down that behaviour as it stands. Put stacks of different sizes into input slots 0 through 7, including a full stack of 64 and an empty slot. Run the procedure and assert that slots 10 through 17 hold the same items with the same counts. For the single-product procedures, assert that slot 9 receives exactly one item when it is empty, and that the item goes to the player's inventory when slot 9 is occupied. Beyond that, a successful compile of every touched file is the main check.